FeaturedItemBinding2 reads and writes its item, listener and rank through field names that do not match the ones its parent FeaturedItemBinding holds, so the class does not line up with its base. Several other binding classes have the same mismatch. Every setter should store into the parent's field, and executeBindings and onItemClick should read the same fields back. Otherwise the values the layout and click handler use are not the ones the setters were given.

Right now setListener, setItem and setRank assign to this.listener, this.item and this.rank. The rebind pass copies this.item into a local "for thread safety", and onItemClick copies all three before it checks listener for null and dispatches. The parent FeaturedItemBinding probably declares these as mItem, mCurationViewModel and mIndex, and I still need to confirm those exact names and their types there. Either the old names do not resolve, or they point at fields other than the ones the base class and its callers see. The name mCurationViewModel for a FeaturedItemClickListener is unclear, but it is what the base holds, so I match it rather than add a second field that could drift. I keep the public setter names (setListener, setItem, setRank) and their parameters, because callers set variables through them.

Only the field references change. The dirty bits stay as they are: 0x1 for listener, 0x2 for item and 0x4 for rank. The existing comments already note that the 0x1 and 0x4 bits update no view, and that listener and rank matter only at click time. The same kind of field alignment is needed in the sibling bindings, and I will check each against its own base class. A test should set all three variables and then trigger onItemClick. It should check that the listener receives that item and rank, and that with a null listener nothing is dispatched. It should also check that executeBindings, after setItem, binds from that item's image URL and style.